AdLoader2 does not release the ads it loads. When a screen calls destroy on the loader, banners placed by loadAd and by loadAdWithReserve, including a reserve banner shown after the primary is refused, stay attached to their containers and keep their SDK resources. Destroying the loader should release every ad from every load and reserve, so leaked views and SDK objects stop piling up.

The test I am writing covers two cases. In the first, loadAd puts a home_banner into one FrameLayout. After five clicks the primary is refused, so in the second case loadAdWithReserve with GOOGLE falls back to a reserve banner in another container. I wait until the facebook interstitial failure event is reported, and after the looper goes idle each container's wrapper ViewGroup holds one ad. destroy() today probably forgets the underlying loaders, and the reserve path most of all, so those ad views stay attached. The loader has to keep track of every BaseAdLoader it starts, for both primary and reserve, and call destroy on each one. Each SDK loader then has to release its own ad: banners come out of the container, and the Facebook interstitial is invalidated. Another test checks that per loader.

I am not tying release only to the ad that was shown last, because the reserve and the refused primary are separate loaders and each of them can hold something. The test pins the child count inside each container's first child at 1 before destroy and at 0 after. I clear SharedPreferences before the idle so that click-limit state from earlier steps does not affect the shows. The splash timer should likewise empty its container when it ends.